The LIVE-1 category screen in the cultivation techniques area has a search row at the top of its video list, but nothing checks what a tap on that row does. A tap there must not open any video. A regression test should keep it that way.

The CultivationTechniques list, lv_cultivation_agricultual, probably puts a search row at position 0 ahead of the seeded video rows. An item-click handler that maps positions straight onto videos could treat that tap as a tap on a video and start the player. The nearby tests already cover tapping real video rows and what they open. The top row has no coverage, so a change to the adapter or click listener could break this without anyone noticing. I still need to look at the listener code to confirm how it treats position 0.

The test reuses the existing helpers. It seeds one video, logs in, opens the screen and waits until rowWith finds the video title, which means the list has loaded. Then it clicks position 0 and asserts that getNextStartedActivity is null. Waiting for the data first matters. Without it the click could hit an empty list and the test would pass for the wrong reason.